The company screen's address picker does not visibly mark the province and city that are in force. After a user picks a province, nothing in the list confirms the pick. When the picker is reopened after a city is chosen, it does not show the current province and city as chosen. Users should always see which region is filtering the supplier list. The picker should highlight the selected province right away and show both the province and the city again when it is reopened.

Today CompanyTest taps R.id.address and clicks 浙江省 in the province ListView. It then picks a city and waits until the supplier list narrows to "201". It never checks what the lists display as chosen, so a picker that forgets or fails to mark the current region still passes. The picker probably rebuilds its province and city lists when it opens and does not keep the choices in force across openings. The repair belongs in the picker (AddressSheetDialog and its adapters), which still needs a look. It should mark the clicked province at once and, when reopened, restore both the province and the city that drive the filter. It should not fall back to a default first row.

The test should pin this down through what the rows render, not through internal fields. I'll use the UiSteps.chosen helper, which SearchTest also uses, after UiSteps.layout so the rows actually exist. After the province click, its row is chosen and the row above it is not. I'll store the index in a local, since it is reused later. After the supplier filter settles, I reopen the picker. The province and the city index must be chosen, and a different city row must not be. That is row 0, or row 1 if the city itself is row 0. A final tap on R.id.address closes the picker so the rest of the test, which clicks into the company list, runs as before.